Resource references in the presenter code are spread across several separate holder classes with overlapping, inconsistent names. One file looks up view ids through ViewIds and another through Ids. One file takes backgrounds from Drawables and another from Backgrounds. Attributes, dimensions, layouts, strings and integers each have their own holder too.

This makes it hard to tell where a resource is defined. It also makes it easy to get the type wrong, and it breaks with the usual Android convention. I want these files to reference resources through the standard R class, with no visible change in layout, padding, backgrounds or behaviour.

Right now SelectablePresenterView gets every resource through five separate imports. It resolves the card selector from the theme with Attrs.card_selector and inflates Layouts.selectable_card. It finds the accent, content frame and content views with ViewIds. It reads all the padding and selector margins from Dimens. It picks one of four card backgrounds from Drawables, depending on whether the PresenterContext reports the card as first, last, both or neither. The other presenters I'm touching do the same with their own sets of holders. ResponsePresenter imports Drawables, Integers, Layouts and ViewIds. TitleBadgePresenter uses Ids and Backgrounds. SignInPresenter uses Strings.

The cause is simply that there is no single place resource ids come from. Two classes both stand for view ids under different names, and two both stand for drawables. A reader has to learn which holder each file happens to use. Nothing but naming stops someone from passing a dimension where a drawable is expected.

The fix is to point every reference at R, split by resource type. Attrs becomes R.attr, Layouts becomes R.layout, and both ViewIds and Ids become R.id. Dimens becomes R.dimen. Both Drawables and Backgrounds become R.drawable. Strings becomes R.string.

I considered keeping the holders and having them forward to R, or merging them into one custom class. Both keep an indirection that buys nothing, since R already groups ids by type and the toolchain checks the names. A straight substitution with the same resource names is the smallest change and keeps each call site readable.

The change must be purely mechanical. Each name has to exist under the matching R type: card_selector as an attribute, card_accent, card_content_frame and card_content as ids, and the card_padding_*, card_selector_margin_* and card_first_padding_top dimensions. The four card_background_* drawables are needed as well. If a name sits under a different type than the holder suggested, the build should catch it. An attribute resolved with resolveAttribute is the case that needs the most care, because it must be a real theme attr.

The control flow stays exactly as it is. The first-and-last and first-only branches hide the accent and pass card_first_padding_top. The other two branches show the accent and pass zero. applyPadding still sets the selector's top margin to 0 when topPadding is less than or equal to zero. It still ignores its second argument. The raw visibility values 8 and 0 also stay as they are.

Beyond this file, every other user of the holder classes has to switch too. ResponsePresenter's Integers references probably map to R.integer, and I need to check that. Once nothing references the old holders, they can probably be removed, but I still need to look for stragglers first.

For testing, the main guarantee is that the project compiles with only R references. On top of that, a test should inflate the selectable card and confirm the accent, frame and content views are non-null. It should then bind four PresenterContexts (single, first, middle, last) and check the accent visibility and the background chosen for each. It should also check the root padding and selector margins, and that a zero top padding gives a zero selector top margin.